On the customized EQ screen, the gain labels next to the five band sliders show the wrong value when a saved preset (User 1, User 2 or User 3) is loaded. The slider lands where it should, but the label drops the fractional part. A band saved at 3.3 comes back as "3.0", even though dragging the slider to that spot shows "3.3". The label on load should match what the slider's own label shows for that position, in every band and for all three users. Otherwise people misread their saved settings.

When a user preset is selected, this code reads each band's stored integer from `_sharedPreferences` (default 1500). It sets the seek bar to `3000 - stored` and sets the matching text view to `format(-(1500 - stored) / 100)`. That expression is entirely integer arithmetic, so the division truncates toward zero before `format` sees the value. The existing comment says as much and justifies it with a round-hundred example, 1800 becoming "3.0", where truncation loses nothing.

The bug appears as soon as the stored value is not a multiple of 100. A stored 1833 puts the slider at progress 1167. The change listener computes `(1500 - 1167) / 100.0` there, which is 3.33, and shows it as "3.3". The load path computes `-(-333) / 100`, which is 3 in integer math, and shows "3.0". So the label changes the moment the user touches the slider, and reopening a preset never shows what was saved. The comment describes the truncation as if it were intended, so it is misleading and has to go along with the arithmetic.

The smallest correct fix is to divide by `100.0` instead of `100`. That makes the expression a double and matches the listener's formula. Algebraically `-(1500 - s)` equals `(1500 - (3000 - s))`, so both paths yield the same number for the same slider position, and `format` handles the rounding to one decimal the same way for both. `format` already accepts this expression, so it probably takes a double and the int was being widened. I should confirm there is no separate int overload that formats differently, because switching overloads could change the output. I could instead route the load through the listener or a shared helper, but there are fifteen call sites across three near-identical branches. For this fix, matching the listener's expression keeps the scope narrow. I will update all fifteen text views, five bands for each of User 1, User 2 and User 3, and rewrite the comment around the 1833 example so it describes the new behavior.

Edge cases. The default 1500 gives 0.0, the same as before. At the slider ends, a stored 0 or 3000 gives exactly -15.0 or 15.0, so nothing changes there. Negative gains were also wrong, because truncation toward zero turned a stored 1167 into -3 rather than -3.33. The double division fixes that as well. Whether "-0.0" can ever appear depends on how `format` handles a negated zero. With `/ 100.0`, 1500 gives `-(0) / 100.0`, and since `-(0)` is the integer 0, the result is positive 0.0. That case looks fine, but it is worth a glance.

I have not checked whether the listener itself, or another screen that shows these stored preset values, uses the same integer-division pattern. A quick search for `/ 100)` near these preference keys would settle it.

A test should load a preset with a non-round stored value, such as 1833, and assert the label reads "3.3". It should then load 1167 and expect "-3.3", and load the default and expect "0.0". It should also check that moving the slider by zero steps leaves the label unchanged, which confirms the load path and the listener agree. The test should cover each of the three user branches, since each has its own set of lines.